Each call that shows a long-lived toast leaves a background timer thread running after the toast has been cancelled. Repeated toasts pile up idle threads for the rest of the process's life. Once a toast finishes, nothing it started should keep running.

Right now showMyToast creates a Timer that calls toast.show() every 200 ms starting at time 0. It then creates a second, anonymous Timer whose task, after cnt milliseconds, cancels the toast and the first timer. Nothing ever cancels that second Timer. Each java.util.Timer owns its own thread, and by default that thread is not a daemon, so it stays alive after its one task has run. Every call therefore leaks one thread.

The simplest fix is to schedule the one-shot cancel task on the same timer. When that task calls timer.cancel() from inside its own run, the timer's single thread stops and both tasks are covered. Another option is to keep two timers and have the second one cancel itself, but that still starts an extra thread for no gain. I also need to update the javadoc, which describes a second timer. A test should check that no extra timer thread survives after cnt milliseconds, and that show() still repeats until then.